FamilyTest and MineTest each carry the same block of code that pretends the user picked pictures in a write dialog. It reaches into the dialog's picture grid, writes small files to the cache directory, and adds them as chosen media. This duplication makes both tests harder to read and means any change to how pictures are faked has to be made twice. The picture setup should be written once and shared by both tests.

Today the story test in FamilyTest looks up the RecyclerView `R.id.recycler_pictures` in the write dialog and casts its adapter to `GridImageAdapter` to get the data list. For "one.png" and "two.png" it writes three bytes into a file in the application cache dir, wraps the file in a `LocalMedia` with path and real path set, and appends it. MineTest does the same with "a.png" and "b.png", writing a single byte. Both files need imports for `LocalMedia`, `File`, `Files` and `GridImageAdapter` only for this. The tests already go through `Ui` helpers such as `dialog`, `type` and `click`, so a `choosePictures(Dialog, String...)` helper in `Ui` fits that style better than a shared base class or a separate fixture file.

The helper takes the dialog and file names, throws `IOException`, and does the same grid lookup, file writes and list appends. The one difference between the two copies is the file contents. One byte versus three probably does not matter, so I'll settle on `{1, 2, 3}` for both, though I should check that nothing in MineTest depends on the size. After that the now-unused imports come out of both tests. No new test is needed. Both existing flows should still save with two pictures and pass unchanged, and that is the check that the helper behaves like the inline code it replaces.